Every place that opens the user agreement or privacy policy looks up the AgreementNavigator from ServiceLocator by its old lookup name. The locator's lookup method is being renamed, so these call sites need to switch over. They include this fragment, the login screens, the settings screens and the startup/launch helpers. The project has to compile, and the agreement and privacy links have to keep working.

Right now the user-protocol and privacy click listeners in DouDouTab4Fragment call ServiceLocator.get(AgreementNavigator::class.java) and then safe-call openUserAgreement or openPrivacyPolicy with requireContext(). If no navigator is registered, the click does nothing. The locator's lookup is moving to getService. Any leftover call to get either won't compile or will drift from the intended API. The same lookup is repeated across the login activities, LoginRouter, StartupHelper, LaunchHandler and both settings activities.

I'm keeping this a pure rename at each call site. I'm not adding a wrapper or a helper in this fragment. The nullable result and the ?. calls stay as they are, so a missing navigator still leaves the click as a no-op. I still need to confirm that getService has the same nullable return type as get. I also need to grep for any remaining ServiceLocator.get callers outside the files I've touched. A test should check two things: tapping each link calls the registered navigator's matching method, and tapping with no navigator registered does not crash.